BasicFileLogger gets its dump file through a shared factory that also serves unrelated, non-logging purposes. The logging-related lazy creators should live in a dedicated, logging-only factory. The dump file path must stay the same: dump dir, "/", user id, "_", file name, ".txt".

Today BasicFileLogger builds its fileProvider lazily from ProviderFactory with kind 1 and itself as the source. That factory bundles the logging cases with unrelated ones. The router side had the same kind of mix-up: SecContactsDatabase acted as both the log-line router and the contact database helper. I am separating these. The logging kinds are 0 for the starvation formatter of a LogFormatter, 1 for a BasicFileLogger's dump file, and 2 for a DeviceInfo's preferences. They move into their own factory, and LogFormatter and DeviceInfo switch to it too.

For this file, the only change is which factory the lazy is built from. The kind number stays 1 and the logger still passes itself as the source. I keep the numbering unchanged on purpose, so callers need no remapping, and I do not inline the lambda here.

Every remaining ProviderFactory use of kinds 0–2 still needs a look. A test should confirm that a logger with user id 7 and file name "trace" resolves to "<dumpdir>/7_trace.txt". It should also confirm that the file is created lazily, only on the first access.